The request-callback interface on RequestManager is called `b`, and its two callbacks are both named `a`. They differ only by their parameter lists. This makes every listener hard to read and easy to get wrong. The interface and both callbacks should get descriptive names that tell success apart from failure.

Today MemberListCallback2 implements RequestManager.b. It overrides two methods both called `a`. One takes a Request and a Bundle and is the success path: it hides the loading view and then unparcels the GroupMemberInfo items. The other also takes two ints and a String message and is the failure path: it hides the loading view and binds the retry view to the fragment. Nothing but the arity tells them apart. That is fragile, and a reader of any listener has to count arguments to know which outcome they are in.

I am renaming the interface itself, not wrapping it in an adapter with readable names. A wrapper would leave the `a`/`a` overloads in place for every other caller. The new names are RequestListener, onRequestFinished and onRequestError. Because this is a rename of an interface, every implementer has to change in the same step or the build breaks. That includes NotifyChecker, FlexParamUpdater, VoiceRecordDialog, MemberPickFragment, PrivilegeSettingFragment and the other listeners, plus RequestManager where it dispatches. The method bodies stay as they are. The @Override annotations will catch any implementer I miss. A test should confirm that a success dispatch reaches onRequestFinished and a failure reaches onRequestError with its codes and message unchanged.